Adding a folder to the library goes through an import helper imported as a free function, runImportTask, from the digital-ink package. The rest of the app now runs import tasks through the shared import-task runner class. This call site should use that same runner entry point, so that folder imports behave and report like every other import.

Today, BookImportTask builds a summary for a folder by calling runImportTask with viewModel.taskRunner, a localized "Adding “%1$@” to the library" message, and an AddFolderTask that carries the silent flag. Elsewhere, LibraryViewModel's runner is typed as ah_2, and a comment there refers to "ah_2.J's callers" handing it a task. So J on ah_2 appears to be the entry point meant for this kind of call. I'll import ah_2 in place of runImportTask and call ah_2.J with the same three arguments. Keeping the arguments identical means the progress message, the silent ref and the task construction all stay the same.

The class name ah_2 is unclear, but it is the type the view model already uses, so I'm following it rather than writing a new wrapper. I still need to check that J takes a TaskRunner, which is what taskRunner is declared as, and that it returns the same summary type. I also need to confirm that no other file still imports runImportTask. A test should add a folder and check that the summary and the progress message come out as before.